The list screens such as AttentionFragment, along with their sibling fragments and activities, still import BaseFragment from the old com.obribex.mass package and start their first load with firstAutoRefresh(). Both are being moved away from, so these screens need to build against the relocated base class and still load automatically on open.

AttentionFragment extends com.obribex.mass.BaseFragment. Its init() sets up the pull-to-refresh header and handler, then calls ptrFrameLayout.firstAutoRefresh() so the list fills without a manual pull. The base classes appear to be moving: BaseFragment goes to com.obribex.child, and EBBaseActivity and EBPushMsgMananger go to commons.ui. The firstAutoRefresh variant is probably not offered by the PtrFrameLayout we build against any more. The standard autoRefresh() entry point runs the same PtrHandler path into onRefreshBegin, so the first load still goes through recyclerView.onRefresh. I would rather switch to it than keep a custom wrapper around.

I am changing only the import and that one call. The call stays where it is, after the handler is set, so the handler exists before the first refresh starts. The same swap has to go into every other screen that calls firstAutoRefresh. In SeekNewDoctorFragment it sits in the cache callback, so its comment about ordering needs updating too. One thing still needs a look: does autoRefresh() behave the same way on every repeat onCreateView? A check should confirm that each screen starts exactly one load when it opens.